The booking payment module is being cut down to its core payment step: choosing a payment method (new or stored card with its CVV, VivaCash and the other method capsules), the price footer, the pay button, the TUA screen, the carbon offset screen, the loader, the attempt-limit screen and the success and declined modals. Screens such as add voucher, billing information, fare summary, Doters and VivaCash amount selection, the Zipp and trades bank lists and the summary toolbar are going away. The module's data binding mapper still expects those layouts and still pulls in feature modules the module no longer depends on. The mapper should cover only what remains, so the module builds and its screens inflate correctly.

DataBinderMapperImpl maps each layout id to a binding class. In getDataBinder, every case checks the view's tag, for example "layout/fragment_fare_summary_0", constructs the matching BindingImpl, and otherwise throws an IllegalArgumentException naming the layout. The import block and this switch still cover many layouts tied to flows the module is losing. These include bottom_sheet_fragment_zipp_banks, fragment_add_voucher, fragment_available_trades_banks, fragment_billing_information, fragment_doters_amount_selection, fragment_fare_summary and fragment_viva_cash_amount_selection. They also include the item layouts for add-on detail, baggage add-ons, external, other and uplift payment methods, fare summary, flight baggage, flight summary and TUA payment, plus summary_toolbar. collectDependencies also still adds the mappers of authentication, cart, featurePool seats_segment, myTrips, otp and upliftUtils.

Once those layouts and their BindingImpl classes leave the module, the mapper no longer compiles, because its imports and constructor calls point at classes that do not exist. The same goes for the dependency mappers of modules the module stops depending on. So the mapper has to shrink to match. What stays is booking_payment_methods, carbon_offset_option_item, footer_booking_payment, fragment_booking_payment, fragment_carbon_offset, fragment_card_deferred_payment, fragment_new_card, fragment_payment_attempt_limit, fragment_payment_process_loader, fragment_tua_payment, item_card_stored, item_passenger_add_ons, item_passengers_summary, item_payment_capsules and item_summary_variant. For dependencies, the baseAdapters, base, featurePool alert, navigation and resources mappers remain.

I could leave the mapper alone and keep the old layouts around unused, but that keeps dead screens and extra module dependencies in the build, which is exactly what the trim is meant to remove. I could also drop the mapper and rely on plain view lookup, but BookingPaymentFragment still inflates FragmentBookingPaymentBinding and reaches into nested bindings. For example, getCvv goes through fragmentBookingPaymentIPaymentMethods.bookingPaymentMethodsIAddNewCard.itemPaymentCapsulesEtCvv. So data binding has to keep working for the layouts that remain. Deleting the stale cases, imports and dependency entries is the narrowest fix.

One thing needs care: UpliftViewModel still lives in com.pellavan.app.upliftUtils, and the fragment and the Koin module both use it. Dropping the upliftUtils mapper is only right if that package contributes no binding layouts that this module inflates. That is probably the case, since the view model holds only confirmedPnr and sendConfirmationPnr, but I still need to check. The same check applies to the alert mapper, which stays, and to any layout under resources or base that the remaining screens include.

Other parts of the class probably change with this. The LAYOUT_ constants, the id lookup array, and the inner table that maps tags to layout ids should lose the same entries, or they will refer to missing R.layout ids. The BR variable table may also list variables that only the removed layouts used. Outside this class, the layout XML files, the BindingImpl classes, the navigation graph entries and any adapters that used the removed item bindings all have to go together. After that, nothing in the module should still import those binding types.

For tests, I would inflate each remaining binding: the fragment, the nested payment-methods and capsule layouts, the TUA, carbon offset, new card, deferred payment, loader and attempt-limit screens, and the stored-card, passenger and summary items. Each should produce its BindingImpl and not hit the invalid-tag exception. A build check should confirm that no reference to the removed binding classes or dependency mappers remains. A smoke run of the payment screen should show that the CVV field and the upliftViewModel wiring still work.